In the texture cache, the static field that records when the last trim happened is named as if it held a time. It actually holds a frame count taken from WidgetApp.getFrameCount(), and it is compared against frame counts. The name misleads readers of the 300-frame throttling logic. Rename it so it says what it stores, with no change in behaviour.

trimCache keeps a private static int, lastTrimTime, that is always assigned WidgetApp.getFrameCount(). It is compared against the current frame count in three places. It decays maxSize back toward defaultMaxSize by 5 MB once more than 300 frames have passed. It enforces at most one trim per frame. It raises maxSize by 5 MB when another trim comes within 300 frames. The doc comment already speaks in frames, so the word "Time" in the field name is simply wrong. Someone could easily assume milliseconds and mix in a clock value. I'm renaming it to lastTrimFrame to match what it holds. I prefer that to adding a comment, because the name appears at every comparison and the comment would not.

The field is private and static, so the rename only touches trimCache and the declaration in this class. I will still search the class for any other reads of it. Every condition stays the same: the thresholds of 300, the equality check, and the strict greater-than and less-than comparisons. Exactly 300 frames still triggers neither adjustment. This is a pure rename, so existing tests of the trim and growth behaviour should pass unchanged, and no new test is needed.